The device list loader does not build against the current device screen code and gets the screen state wrong. It leans on view-model helpers that no longer match, fills other-device items with field names the item model does not use, and overwrites the health metrics with the result of an unclear helper. As a result, the battery, storage and memory tiles are probably lost. The loader should keep the metrics it gathered and fill the other-device items correctly.

Right now `load()` builds `nextState` through `viewModel.mapHealthMetrics()` on the IO dispatcher, then passes it to `viewModel.resolveAddedDeviceIds`. Later it builds `OtherRegisteredDeviceItem` with `title` and `subtitle`. At the end it copies `nextState` but sets `healthMetrics = o5_2.a()`, so whatever metrics the first step produced are thrown away. `DeviceInfoLoader` already reads battery, storage, memory and model details into a `MyDeviceUiState`. `NonBlankNamesCollector` already turns the state's device name and the stats provider's name into an ordered list of non-blank, trimmed names. I'll call those two directly instead of going through view-model helpers. To do that, `DeviceInfoLoader` becomes `internal`, which should be fine since this loader is internal too.

Calling the collector means invoking it with the current scope and a null continuation, then casting the result to `List<String>`. That only holds because it never suspends, and it needs a look if that ever changes. The order still matters, because the collector takes `nextState`. Without the override, the final copy keeps `nextState`'s metrics. The item fields become `deviceModel` and `status`.

A test should check three things. First, the emitted state's `healthMetrics` should equal what `DeviceInfoLoader` produced. Second, each item's `deviceModel` should be the resolved name and its `status` should be `dto.status`. Third, the name list should drop blank names, and "Pad" and "Pad " should survive as two equal entries.